The API client and a few related model classes carry naming clutter that makes the code misleading to read. There are throwaway locals that only hold the device id before it is used once. A saveBeacon parameter is called "beacon" even though the value it carries is a user activity id. A converter argument has an unrelated name. The UtcOffset field has a doubled prefix that leaks into its public accessor names. I want these cleaned up so that names say what the values are. Behaviour, including the JSON keys, must stay exactly the same.

In PortalApiClient, register, autoRegister and pushNotificationConfig each call getDeviceId() into a local deviceId and then use that local exactly once. In register and autoRegister it is assigned to user.DeviceId. In pushNotificationConfig it is passed to mRestClientCore.pushNotificationConfig. The locals add nothing, so I inline the call. The order of evaluation relative to the rest of each method stays the same. The comment in pushNotificationConfig about tying the token to the installation still reads correctly. saveBeacon takes a String named beacon and forwards it to mRestClientCore.saveBeacon. Judging by what callers pass, it is the user activity id, so I rename the parameter userActivityId. This is purely a source-level rename, because Java callers bind by position.

The accessor rename is the one with reach. InsuredPerson stores UtcOffset in mmUtcOffset, and its accessors are getMmUtcOffset and setMmUtcOffset. I rename the field to mUtcOffset, matching mUtcDaylightSavingOffset beside it, and the accessors to getUtcOffset and setUtcOffset. I also update the doc comment that currently explains the odd prefix. The @SerializedName("UtcOffset") annotation stays, so Gson output and parsing are unchanged. Every caller of the old getters and setters has to move to the new names, and I still need to search the project for them. The Kotlin InsuredVehicleConverter.toJson parameter goes from torrent to insuredVehicles. It is local only, so nothing else changes.

None of this should alter behaviour. A useful test would round-trip an InsuredPerson through Gson and check that the UtcOffset key maps to getUtcOffset. Another would confirm that the converter still serialises the vehicle list the same way. Beyond that, a clean compile across the modules that call these accessors is the main check.